The home page activity leaks work and references after it is destroyed. Pending subscriptions keep running, and a static reference to the activity can outlive it. Notification "jump" intents missing the JumpPage or BusiId extras pass nulls into the jump handler. Teardown should be clean and missing extras should be tolerated.

Right now onDestroy only disposes the single `disposable` field. Anything added to `compositeDisposable` stays subscribed after the activity is gone, so callbacks can still reach a dead activity. The static `instance` reference is also never released. I want to clear the composite and null `instance`, but only when it still points to this object. If a newer NewHomePageActivity has already set itself as instance, an unconditional reset would wipe that valid reference. So the identity check with `===` is the right guard. I use `clear()` rather than `dispose()` so the composite stays usable, in case anything adds to it later in the lifecycle.

Both places that handle the "jump" action read extras with getStringExtra. That can return null, yet jumpPageFromNotification is called with them directly. I default each one to an empty string at both call sites and leave the function signature alone. jumpPageFromNotification probably needs a check on how it treats an empty page. A test should cover three things: a jump intent with no extras does not crash, destroying an older instance leaves a newer `instance` intact, and composite subscriptions stop after onDestroy.